The fallback fragment the booking pager uses for unknown booking types is called BookingDetailFragment2. The name says nothing about what the class does, and it reads like a leftover duplicate. It is actually a subclass that binds views into the fields of BookingDetailFragment. It should carry a name that describes that role so readers can tell it apart from its parent. Its behaviour should stay exactly as it is.

In BookingPagerAdapter, the switch on booking.type creates type-specific detail fragments, such as AccommodationDetailFragment and PortDetailFragment, through their newInstance factories. The default branch does something different. It constructs BookingDetailFragment2 directly and then passes the bundle through setArguments. That class is a final subclass of BookingDetailFragment that implements HasViews and OnViewChangedListener. It finds the views in the inflated root and assigns them to the parent's fields. The "2" suffix hides that purpose. I'm renaming the class to BookingDetailInjectedFragment because the new name states the view-injection role. A name like "Legacy" or "Generic" would suggest it is obsolete or a different fragment type.

In this adapter, the import and the default branch need the new name. The comment explaining that unknown types fall through to the default branch should name the new class too. The null-type NullPointerException caveat stays as it is. I still need to check the rest of the project for other references, such as other adapters, manifest or layout entries, and tests. A test should confirm that an unrecognised type string still produces a BookingDetailInjectedFragment carrying the adapter's bundle.